When a caller has no resolvable package name, enabling or disabling a customized client slot in RemoteClientManager cannot be done, because the method demands a non-null package. Java callers and binder paths can produce a null caller package. They should still be able to toggle a slot, and client selection should fall back sensibly instead of failing.

Today setClientEnable, updateCurrentClient and findNextClient all take callingPackage as a non-null String. The calling package matters in only one place: findNextClient looks up customizedIntegrationBoxAppClientMap by that package when the integration box app slot is enabled. The precedence comment says an enabled integration box client of the calling package wins, then the oldest provisional client, then the first enabled fixed-type client. setClientEnable is @JvmStatic, so Java callers that may hand in a null package probably hit Kotlin's parameter null check before the lock is even taken.

I'm making the parameter nullable along the whole chain rather than having callers substitute an empty string. An empty string would quietly look up a key that can never match, and it hides the real state. With a null package, findNextClient simply skips the per-app lookup and falls through to the provisional and fixed-type precedence. The log line in setClientEnable already interpolates the value and will print null. Tests should check three things: a null package with the box slot enabled picks the provisional or fixed client, a matching package still returns its app client, and nothing throws.